After the owner of a community edits it and saves, the community screen they come back to still shows the old name, description, type, permissions and activity spheres until it is reopened. The open community page should show the saved values as soon as the edit form returns, so the owner can see their change took effect without leaving and coming back.

CommunityFragment builds its header from `argument.model`, the CommunityModel it was opened with. It already observes several activity-scoped view models: removed join requests, a removed community, deleted feed posts. Nothing it observes brings the edited community back, so after a save the page keeps the stale copy. The edit form probably already publishes the saved community through the activity-scoped SharedViewModel's `selectedCommunity`. Reusing that channel is less work than adding a fragment result or a new event on CommunitiesViewModel, and it fits how this fragment already listens to activity-scoped models. I need to confirm the edit form really posts there after saving.

Other screens may post different communities to `selectedCommunity`, and it can hold null, so I act only when the model is non-null and its id equals `argument.model.id`. I copy just the editable fields (name, description, type, permission, activityTypes) onto the existing model, not the whole object. That way counters or membership state that the form does not carry are not wiped. Then I reassign `argument` so the new values survive recreation, and call `setupContent` again. A LiveData observer also fires on resubscription with the last value, which only reapplies the same edit. A test should have the owner of a closed community edit it and then check that the community screen shows the new name and description right away.